When a test harness wait for a card in the hand times out, the failure only says "not in the hand". That gives no clue what the hand held instead. The message should list the card values actually in the hand, so a failing card-game test can be diagnosed.

The callable in Harness first sets why[0] to "the hand is moving" and returns false while the cards are moving. It then sets why[0] to "not in the hand" and scans the cards' sortedEntities for a Card whose value matches. When nothing matches, the wait gives up with that bare reason. With stacked decks in the TLDL table tests, a mismatch can come from a wrong card index or from a card already played, and the message can't tell those apart.

I'll build the reason at the point it is set: a trailing colon, then each entity's Card.value appended in sortedEntities order. That is cheap, and it captures the hand as it is on this poll, so the last poll before timeout leaves an accurate snapshot. Folding it into the matching loop would be awkward, because that loop skips non-matching cards and returns early. So I'll iterate the list separately. Every entity in sortedEntities probably carries a Card component, since the existing loop already assumes it. An empty hand just leaves "not in the hand:". The behaviour of the wait itself doesn't change, so no new test is needed.